The sticker and overlay editor wraps plain no-argument select and dismiss callbacks in a custom `ResourceSupplier` interface. Every call site needs an adapter object or a cast to build it. These callbacks should take ordinary Kotlin `() -> Unit` / `Function0` values directly, so callers can pass lambdas without extra wrapping and the invokers stay consistent with them.

Right now `OverlayItemInvoker` stores `onSelect` as a `functions.ResourceSupplier`, and its constructor takes that type. Callers have to adapt a real lambda through the private `supplier(...)` helper, which builds an anonymous `ResourceSupplier` whose `invoke` forwards to the `Function0`. `OverlayItem` and `Sticker` then call `onSelect.supply()` in the click handler. Because `ResourceSupplier` only wraps a zero-argument call, the standard `kotlin.jvm.functions.Function0` expresses the same thing. I'm retyping `onSelect` to `Function0` here and importing it. That keeps the invoker matching `OverlayItem`'s new `() -> Any?` parameter, so recomposition replays the same object it was handed.

The same retyping has to land everywhere at once. That covers `StickerItemInvoker`, the `StickerItem` casts for `onDragStarted`, the `BriveLinUi` dialogs, and `StickerElement`/`TextElement`, where the `supplier` adapter goes away. `detectStickerDrag` and `CaptionDragJob` now receive a `Function0`, and their signatures probably need a look. The same goes for `CallbackAction`, which is now invoked via `invoke()`. A test should confirm that tapping a sticker still fires the select callback exactly once, both on first composition and after the scope re-runs the invoker.